The class that restarts the saved-places screen on recomposition is hard to read and maintain. It implements an interface named y2.e_2 through a method called h. Its fields use opaque types: UpdateState for the view model, and y2.c_2 and y2.a_2 for the open and sign-in callbacks. It also calls T.b_2.x and returns C_2.a. Nobody can tell from the code that this is a Compose restart lambda taking a Composer and a changed-flags integer. I want it expressed with the real Compose and Kotlin types, with no change in behaviour, so it reads like the neighbouring screen code.

Right now SavedPlacesContent stores a mode, a view model and two callbacks. Its h method casts the first argument to t_2 and checks that the second is a non-null Integer. It then calls AccountScreens.savedPlacesScreen with T.b_2.x(1) and returns C_2.a. Both switch arms make the identical call, as the field comment says. From how they are used, t_2 is the Composer, T.b_2.x is updateChangedFlags, C_2.a is Unit.INSTANCE, and y2.e_2.h is the two-argument invoke of Function2. The callbacks are probably Function1 for opening a place and Function0 for sign-in. The view model type UpdateState seems misnamed for a saved-places screen, so I'm using SavedViewModel.

The fix is a straight mapping. The class implements Function2 and overrides invoke. The fields become Function1 and Function0, the argument is cast to Composer, and the restart passes RecomposeScopeImplKt.updateChangedFlags(1). Unit.INSTANCE is returned. I'm keeping the two identical switch arms and the unused constructor parameter i. Folding them is tempting, but this is a rename-only pass and I don't want to change the class's shape or constructor signature. The comments that mention h and T.b_2.x need updating to say invoke and updateChangedFlags.

This only compiles if AccountScreens.savedPlacesScreen accepts SavedViewModel, Function1, Function0, Composer and int. AccountScreens is being moved to the same Compose and Kotlin types, as are SignInPromptLambda and ScreenContentLambda. I still need to check the savedPlacesScreen signature and every place that constructs SavedPlacesContent, so the argument types line up. A test should check that invoke with a Composer and an Integer delegates to savedPlacesScreen with the stored fields and changed flags of updateChangedFlags(1), for mode 0 and any other mode. It should also check that a null second argument throws NullPointerException and that invoke returns Unit.INSTANCE.